Two names in the enrichment network code mislead readers. The local count taken from the pivot data's column names is called as if it counted pivots, when it counts samples, and a comment has to apologise for that. The progress listener that prints MONITOR: lines to standard output is named as if it provided random seeds. Both names should say what the things actually are, with no change in behaviour.

In the simulation code, numOfPivots is set to pivotData.columnNames.length. That is the number of samples, i.e. columns. It is then used as the length of pivotVec and as the count System.arraycopy copies out of pivotData.data[i], so each pivot row is copied before shuffling. The comment above it admits that "despite its name" it counts samples. I'll rename it numOfSamples, keep a shorter comment saying it is the length copied from each pivot row, and update the two uses. The arithmetic does not change. I need to check that no other use of numOfPivots in the method still means the real pivot count, such as the positivePivotIndexes and negativePivotIndexes sizes. If one does, it has to keep its own name.

The listener class only writes "MONITOR: percentComplete=…" lines to standard output, yet it is called SeedProvider. That name suggests it has to do with the Random or the seeds. Renaming the class to ConsoleProgressListener moves its file, and the main-method wiring passed to setProgressListener has to follow. Other references to SeedProvider elsewhere in the project probably need the same update, so I'll search for them. No test should see a difference. A quick check that simulation p-values for a fixed seed are the same before and after the rename, and that the console output keeps its MONITOR: prefix, is enough.